On the admin home screen, the holidays option in the options menu does nothing, so an admin cannot reach the screen for setting up the employee holiday calendar. Tapping the employee settings tile also does nothing. Both should open their screens so admins can manage holidays and settings.

In AdminActivity, onOptionsItemSelected switches on the menu item id and starts activities for cases such as action_employee_usages, which opens UserRightsActivity. There is no case for action_holidays, so that item falls into the empty default and nothing happens. The fix is one more case that starts CreateEmployeeCalendarActivity, the same way the neighbouring cases start their activities. Handled items still fall through to the superclass call, and that stays as it is. The employee settings tile has a related problem. The setup code registers the activity as click listener for employeeDailyAttendance, attendanceSummaryLL, employeeLeaveStatus and the other tiles, but employeeSettingsLL never gets registered, so tapping it does nothing.

I register it alongside the others. I still need to check that onClick has a branch for employeeSettingsLL's id, and that CreateEmployeeCalendarActivity is declared in the manifest. A test should tap the holidays item and check that CreateEmployeeCalendarActivity starts, and tap the settings tile and check that its screen opens.